Two sending paths in a conversation misbehave. Sending a message after editing it fails because the edited message is not found in the returned result. Resending a failed security-level (level 1) message sends the decrypted text rather than the stored encrypted form. Both should work.

In sendMessageAfterEdit, I currently take the bundle from the result under "PassBundle" and the Message inside it under "PassDataSMS". The editing screen probably packs them the other way round: the bundle under "PassDataSMS" and the message under "PassBundle". So either the bundle comes back null or the cast yields null, and the update never happens. The names are odd, but I'll match what the sender uses rather than rename keys across files. I still need to check the sender to confirm the pairing.

For resend, the entry in mCoversationMessageList is what the adapter shows, and for level 1 it is a decrypted copy. Sending it passes plaintext through sendMessage. I keep setting status 0 on the list entry so the row shows as pending, but I send mMessageManagement.getMessage(sms.getId()), which is the stored, encrypted form with the same id. A test should edit and send one message, and resend a failed level 1 message and check that the encrypted text is what goes out.